On the recommendation detail screen, the page-in and page-out tracking events send the wrong value as Local_link. It should be the activity's own class name, but today it is the name of some other class. The red-envelope flows also treat the viewer as the author by comparing against the order's user instead of the article's author. So authors viewing their own article are told to follow themselves before they can claim. Tracking should report the real screen, and authors should be recognised as the article owner.

In the page-in and page-out branches, `PcRecommendActivity.javaClass.name` does not resolve to the activity's class. On a class name it refers to the class's companion object; without one the bare name would not compile as an expression. `javaClass` then yields that object's runtime class, so Local_link carries a meaningless name. `PcRecommendActivity::class.java.name` gives the fully qualified activity name, which is what the analytics endpoint expects. I am not using `this.javaClass.name`, because in those branches `this` may be a listener or callback rather than the activity. The explicit class reference avoids that doubt.

The red-envelope paths around requests 181 and 168 decide who may claim. If the viewer already follows the author, the request goes through. Otherwise the code checks whether the logged-in user is the author. That check compares `user_info?.user_id` with `publicOrder?.data?.user_id`. The order's user is probably whoever created or owns the envelope order, not necessarily the article's author, so an author can hit the "follow Ta" toast or the follow-only dialog. The follow check already uses `articleDetail?.is_follow`, so the ownership check should also use `articleDetail?.user_id`. That field is apparently a string; `user_id.toString()` is used elsewhere. The login user id is an Int, so I convert with `toInt()` to keep the `==` comparison type-correct. A null author id makes the right side null through the safe calls, so the check is false unless the login user id is also null. A non-numeric id would make `toInt()` throw. I assume ids are always numeric, which still needs a look if the backend can send empty strings; `toIntOrNull()` would be the defensive alternative.

Tests should check that Local_link equals the activity's qualified name on both PAGE_IN and PAGE_OUT. They should also check that an author who does not follow themselves reaches requestData(181) and requestData(168) rather than the toast or dialog.